The registration and login requests on the verification-code screen still go to the backend over plain HTTP. The same is true of hard-coded endpoint URLs elsewhere in the app. Every request should use HTTPS so these calls keep working against a backend and platform that expect it.

Right now this activity sends two requests through HttpUtils.post, each with a literal URL that uses the plain http scheme. One is the UserAccount register call, made through the overload that takes a leading true flag with an AsyncHttpResponseHandler. The other is the UserAccount login call, made with a TextHttpResponseHandler. The login call carries the account and pwd parameters. Nothing builds these URLs from a shared base, so the scheme has to be fixed at each call site.

A single base-URL constant is tempting, but it would touch far more code than switching the scheme. So I'm only changing http to https in each literal and leaving the host, path, query, parameters and handlers as they are. The same edit is needed in RegisterPhoneActivity, WelActivity, logOffActivity, the article-list and banner callers, and the other screens that hard-code URLs. A project-wide search should catch any remaining http literals. The server must answer HTTPS with a certificate the client accepts, and that still needs checking. A test should confirm that register and login requests go out with the https scheme and otherwise unchanged URLs, and that their responses are still handled as before.